The dispatch loop in EventQueue uses a one-letter local, `o`, for each queue element. It is hard to read and search for, and it does not match the descriptive names being adopted across the codebase. The element variable should get a meaningful name, and behaviour must stay exactly the same.

The run loop walks `queue` by index. The comment notes the queue is read without holding the monitor, so posts can add elements during a pass. Each element is fetched into `o` and checked twice with instanceof: once as an Action, where it feeds the delay calculation and runs when `dueTime <= now`, and once as an Event, whose target handles it. A single letter tells a reader nothing about what the variable holds. I'm renaming it to `item`, which fits a value that may be an Action or an Event.

This is a pure rename of a local, so the casts, the order of the two checks, and the loop bounds stay the same. Renaming inside one method has no effect on other classes. Other files are getting similar renames, such as `s` to `option`, `r` to `store` and `obj` to `message`, and those stand on their own. I'm not adding a new test. Existing event dispatch tests should pass unchanged, and a compile is the main check.